The test helper that opens the Messages tab reaches into the config manager's private state by reflection, nulling its config field and reloading it before each launch. That is brittle and couples the tests to internals. Opening the tab should rely only on normal app startup.

Right now openMessagesTab turns off the app guide. It then uses reflection to get AppConfigManager's private "config" field, sets it to null on the singleton, and calls loadConfig() again. Only after that does it start SplashActivity and move on to HomeActivity. The comment explains the reason: a config that an earlier test loaded would otherwise stay in the singleton and decide which tabs appear. The hack depends on a private field name and on loadConfig's behaviour. Renaming or restructuring the manager would break it. I want the helper to drive the app only through its real launch path.

I plan to drop the reflective reset and the now-unused java.lang.reflect.Field import. Nothing else in this file needs to change. The risk is the leakage the comment describes. I still need to check how tests that load their own config leave the singleton, for example whether the startup or a teardown already gives a clean state. A test should confirm that the Messages tab still appears and can be tapped when openMessagesTab runs after a test that loaded a different config.